The stock chart view misbehaves after a stock or market is switched, or the view is reused. Switching only the market (service) for the same stock sequence does not re-register the live feed. Warrant lookups are sent with the previous market rather than the one just requested. When the feed is cleared, the filter carries the new option bits instead of the ones that were registered. After one rotate gesture, the chart ignores all later touches. Tearing the view down leaves its message handler registered. Each of these should be fixed so the chart tracks the current selection and responds to touch again.

In the setter that takes serviceId and stockSeq, the else-if branch re-registers the feed only when stockSeq, stockSeq2 or the option differs. A change of serviceId or serviceId2 alone is skipped, so the chart keeps streaming the old market's data. I will add both service ids to that comparison. In the warrant path, readWarrant builds an FS_STOCK_WARRANT_READ with Service taken from this.serviceId. At that point the field still holds the previous id, because fields are overwritten only later. I don't want to assign serviceId early, since the clearing code depends on the old values staying in the fields. So I will stash the incoming id in a separate pending field just before readWarrant and read it there. That gives the warrant request the requested market without disturbing the old state.

The code that builds primaryFilters for clearing reads this.serviceId and this.stockSeq, which are the old values. But it sets the 0x20000000L and 0x40000000L bits from this.option, which the caller may already have changed. The filter sent to remove the registration then differs from the one that was added. Using lastOption keeps the removal filter matched to the registration. That holds only if lastOption is updated after each registration, which I think it is, given how the comparison against this.option uses it. I still need to check that.

The touch handler returns early whenever pressConsumed is set, and nothing in this class resets it, so one rotate gesture disables touch for good. I will keep swallowing the rest of that gesture and clear the flag on ACTION_UP. ACTION_CANCEL probably needs the same treatment; I should check how the flag is set before deciding. In the teardown method, stopStockFeed runs but the registered handler stays with StockService. I will call RemoveHandler when handlerId is not Integer.MIN_VALUE, then reset it so a second teardown does nothing.

Tests should pin down these cases. Changing only serviceId triggers a re-registration. A warrant read carries the new service byte. The clearing filter after an option change has the old option's bit. Touch events work again after a rotate gesture ends. Teardown removes the handler exactly once, even when called twice.